The hand-written Micronaut bean definition classes in the Redisson Micronaut integration carry leftover clutter. They have unused local variables, redundant casts to AnnotationMetadata and Argument[], an unused DefaultBeanContext import, and casts of BeanContext to DefaultBeanContext before calling the superclass. This makes the code harder to read and tied to one context implementation. The classes should be tidied up without changing what they do.

In the RedissonConfiguration definition, the no-arg constructor passes nulls cast to AnnotationMetadata and Argument[]. Those casts are probably not needed for overload resolution, but I'll confirm it compiles. injectBean declares a local Object value that nothing reads. The method then ends by casting the incoming BeanContext to DefaultBeanContext just to call super.injectBean. That cast is the only use of the DefaultBeanContext import here. If the parent's injectBean accepts a plain BeanContext, which I still need to check in AbstractBeanDefinition, the cast adds nothing. It would also throw a ClassCastException if some other BeanContext implementation were passed in. Passing context straight through removes both the risk and the import.

The same cleanup applies to the sibling definitions: cache native configuration, session store, and the factory cache and Redisson definitions. There I'll drop the unused $instance and $proxy and value locals, along with redundant casts on getBean results and arguments. In the Redisson client dispose I'll call shutdown on the typed bean directly. The factory doBuild methods still cast to DefaultBeanContext for getBean with a resolution context, so that import stays in those files. Behaviour should be identical. The existing Micronaut integration tests that build RedissonConfiguration from properties, with setReferenceEnabled and the other setters, are what should keep passing to confirm nothing regressed.